The cache entity data classes, among them TagEntity, CreditEntity and ChunkEntity, put each `@JvmField` annotation on the same line as its property. Every entity should instead carry the annotation on its own line above each constructor property, so they all follow one style and diff cleanly. Behaviour must not change.

Right now each constructor property in TagEntity is written as `@JvmField val name: Type` on one line, and the sibling entities (CreditEntity, ExternalAppEntity, StitchedScreenshotEntity, ChunkStitcherResultEntity, ChunkEntity) use the same form. I want the annotation on its own line directly above each `val`. This is purely a formatting change. The annotation target, the property order, the types, the defaults and the trailing comma TagEntity already has all stay as they are. The `toDomain()` body, which passes the properties positionally to `Tag`, needs no edits.

I am doing it by hand across every entity rather than dropping the annotations. Those annotations probably matter to Java callers or a persistence layer that reads the fields directly, so removing them is out. ExternalAppEntity, StitchedScreenshotEntity and ChunkStitcherResultEntity have no trailing comma, and I leave them that way. No test is needed beyond the existing build and suite passing unchanged. The only thing worth checking is that the generated fields and the constructor signatures are the same.